NavigationCallback no longer compiles against the current code. BaseActivity has moved to a consolidated package. The SharedPref accessor it calls and the SplashActivity marker field it reads are also gone. The callback should build again and keep its existing behaviour for the main and splash results.

NavigationCallback dispatches on a result case. In the MainActivity branch it casts the activity and hides view 2131362637 when the stored SharedPref string is non-empty. In the default branch it reads a SplashActivity marker and calls handleConsent(Boolean.TRUE). It still imports BaseActivity from the old base package. Other classes are moving BaseActivity into app.activity, so this one has to follow. It also calls SharedPref.getStoredValue() and reads SplashActivity.INIT_MARKER. SplashActivity now exposes a static int initTrigger, and the string accessor on SharedPref is getProductItems(), so both references must be renamed.

I am only retargeting names, not restructuring the callback. The empty-string comparison stays, and so does the handleConsent(Boolean.TRUE) call. MainActivity.INIT_MARKER is still referenced, so I need to confirm that it exists on MainActivity. A test should check two things. First, a non-empty value from getProductItems() hides view 2131362637 and an empty one leaves it alone. Second, the default case still hands TRUE to handleConsent.